The weather screen no longer builds against the current config model. The config fields it reads have been renamed, so it fails to compile. It also relies on generic findViewById calls that the project's build setup does not accept. The screen should again honour the weather ad setting, ad target and brand background colour, and match the other screens updated alongside it.

In onCreate, WeatherActivity reads weatherConfig.adsEnabled to decide whether ads are suppressed. It reads config.brand and brand.backgroundColor for the root layout's colour. It also assigns findViewById results straight to LinearLayout, Toolbar and ImageView without casts. The config model now exposes these values as showAds, brandCustomization and primaryBackgroundColorValue. TrafficMapActivity and SubSectionsActivity are moving to the same names: showAds, brandCustomization.showCategoryPager, and explicit view casts. I'll follow the model's naming rather than add compatibility getters, so every screen reads the same fields. The casts are probably needed because findViewById there is not generic, so each lookup needs an explicit cast.

The logic stays the same. The null check on weatherConfig and the null check on brand remain, so a missing weather block or missing brand customization still skips those steps. A quick test should check two things: that showAds false suppresses ads, and that the root background takes primaryBackgroundColorValue when brand customization is present. Other activities that read the old names still need a look.